The sheet document's accessor for its owning workbook is called getBook(), while the type it returns is Workbook. Callers across chart views, chart controllers, DrawingML importers, chart exporters and filter utilities use the short name. The accessor should be named getWorkbook() so the call reads the same as its return type, and every caller should use that name.

Several places in ChartViewBase reach the owning workbook through getBook(). The constructor calls it on sheet to hand the book to createRenderer, and getSheet() and getLabels() call it through viewController.sheetDoc. The method probably lives on the sheet type, so renaming it there to getWorkbook() breaks every call site at compile time. That is what I want: the compiler lists each caller I need to update. The same call shows up in ChartController, ChartDataUtil, CVFilterUtility, CVFilterUtils, the DrawingML importers and handlers, and CalcDrawingChartAxisExporter.

I am not keeping getBook() as a deprecated alias. Leaving both names would keep the inconsistency around. The rename changes no behaviour. A clean build plus the existing chart and import tests should show that nothing else relied on the old name. Reflection or string lookups would not cause compile errors, so I still need to search for those separately.